The generated factories and member injectors in the telematics module are typed against javax.inject.Provider2 and dagger.MembersInjector2 rather than the standard javax.inject.Provider and dagger.MembersInjector. This keeps them from lining up with ordinary Dagger and JSR-330 code. The goal is for every factory and injector to use the standard provider and injector interfaces, with no change in behaviour.

Today TelematicsModule_ProvidesJobManagerFactory holds its GcmNetworkManager and TelematicsPreferences dependencies as Provider2 fields. It takes Provider2 in both its constructor and its static create method. The Factory interface it implements extends javax.inject.Provider2, and that choice spreads through every generated class. The odd "2" types are the source of the mismatch, so the fix has to start in dagger.internal2.Factory: it should extend javax.inject.Provider, and its Javadoc links should point there too. After that, each factory's import, fields and signatures can use Provider, and each member injector can implement MembersInjector.

I'm keeping the change to a type swap. The fields, their names and the way they are assigned stay as they are, so the component wiring calls create exactly as before. The injector fields still end in "Provider2" (eventServiceProvider2 and others). That is only a name, so I'm leaving it alone to keep this change focused. All the factories and injectors have to move at once. Once Factory extends Provider, any leftover Provider2 reference would no longer type-check with it. I still need to search the whole project, including the generated component, for Provider2 and MembersInjector2. A compile of the project plus a test that resolves JobManager through the component would confirm the wiring still produces instances.